The search screen no longer builds against the current adapter and text-view libraries or the current package layout. It calls several one-letter methods on its title views and list adapters, such as `a(...)`, and casts to a nested `BaseQuickAdapter.b` type. None of these names say what they do, and they don't match the libraries' public methods. The speech activity it imports has also moved to another package. I want the screen to compile again and to work exactly as before: clearing history, showing hot and history words, and filling the search box when a word is tapped.

Right now the activity wires up its UI through calls whose meaning I have to infer from context. `historyTitle.a(lambda)` takes a click listener for the clear-history icon. `historyTitle.a(true)` and `hotTitle.a(true)` take a boolean. `historyAdapter.a(list)` and `hotAdapter.a(list)` feed the word lists to the adapters, called from the handler branches and from the clear action. The item-click hookups pass a lambda cast to `BaseQuickAdapter.b`. Why the code is written this way is unclear. What matters is that these names don't resolve against the libraries the project depends on now, and the `SpeechActivity` import points at `application.control.activity`, which is no longer where that class lives.

The fix is to call the libraries' real, named methods. On `SuperTextView` that means `setRightImageViewClickListener` for the clear icon and `setSelected(true)` for the two titles. On the `SearchHotAdapter`, which is a BaseQuickAdapter subclass, it means `setList` and `setOnItemClickListener`. I'm reading the boolean calls as selection state, probably to drive the selected styling or marquee on the titles. I should confirm against the layouts that nothing else was meant. With a typed `setOnItemClickListener`, the `(BaseQuickAdapter.b)` cast goes away, and so does the `BaseQuickAdapter` import, since nothing else in the file needs it. I could keep an explicit cast to the library's named listener interface, but the lambda already infers the right type, so the cast only adds noise. `SpeechActivity` now comes from `appproject.search.activity`. The neighbouring detail activity is going through the same sweep, replacing unclear image-loader, Glide and status-bar imports with named classes, so this screen should follow that pattern.

The edge case I care most about is `setList`. In the clear-history path I clear `historyWords` and then pass that same instance back, and the adapter was constructed with `historyWords` too. I still need to check how `setList` behaves when it gets the list it already holds. It has to end up empty and refresh the grid, not skip the update or wipe a shared list at the wrong moment. The handler branches reassign `historyWords` and `hotWords` to new objects before calling `setList`, and the click lambdas read those fields at click time. So positions should line up with whatever list the adapter was last given, provided `setList` keeps the adapter's data in step with those lists.

Beyond this file, I need to make sure the other callers of the old `SpeechActivity` package are updated as well. The project should build with only the current library versions on the classpath.

A test should cover four things. First, tapping the clear icon on the history title empties the history grid and hides `historyLayout`. Second, when the handler delivers hot and history lists, they show up and each section's visibility follows whether its list has items. Third, tapping a hot or history item puts that word's title into `searchEdit` with the cursor at the end. Fourth, the speech entry still opens `SpeechActivity` from its new location.